Several local variables in the message center activity have names that mislead the reader. In the date comparison, the result holder is called month_in. The two receive times are called date_in and date_locale, and the formatter is called now_sdf, yet none of these is about months, locales or "now". The animation helper also calls its animation hyperspaceJumpAnimation. I want these renamed to say what they hold, with no change in behaviour.

Right now compareByDate returns 100 when either message is null. Otherwise it parses both getReceiveTime() strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and returns the Date compareTo result. On a ParseException it prints the stack trace and a message and returns 0. The names don't fit that logic. month_in holds the comparison result, date_in and date_locale are just the receive times of msg1 and msg2, and now_sdf has nothing to do with the current time. I'll rename them to result, receiveTime1, receiveTime2 and format. In animateView, hyperspaceJumpAnimation becomes simply animation, because resourceID can name any animation resource.

This is a pure rename. The control flow, the null sentinel of 100, the fallback of 0 on a parse failure, the format pattern and the DeleteAnimationListener wiring all stay as they are. I'm not switching to a shared static formatter or changing the sentinel values, since that would change behaviour and go beyond cleanup. The same kind of naming cleanup is happening in the push service tasks, where dateformat1 becomes dateFormat, so the code reads consistently. Existing tests, if any, should still pass unchanged: null input gives 100, an earlier time gives a negative result, equal times give 0, and an unparsable string gives 0.